Outside prod, the app cannot fetch content over https from our dev servers, because they present a self-signed certificate (the one bundled as R.raw.dev_content) that the device does not trust. On the "local" instance this is worse: that certificate's name does not match localhost or 127.0.0.1, so connections to a server on this machine also fail the host name check. allowDevContentSelfSignedCert is meant to handle this but does nothing. Non-prod builds should accept that bundled certificate while keeping normal trust for every other host. Prod must stay exactly as it is.

Today allowDevContentSelfSignedCert(HttpURLConnection) is an empty method, so whatever calls it gets no effect. Every https connection uses the platform's default trust and host name checks. The server behind the dev content presents its own certificate, which no system CA signs, so the handshake fails on dev and staging instances. On "local", the default domain from AppSettingsBase is localhost:8443. There the certificate passes trust once we add it, but its subject does not name localhost, so the default HostnameVerifier still rejects it.

The class already imports CertificateFactory and Certificate. The method will call getDevContentCertificate(), which probably loads R.raw.dev_content. I still need to check that it returns null rather than throwing when the resource is missing or cannot be parsed, because I plan to treat null as "do nothing". The guard comes first: if the connection is not an HttpsURLConnection, or Util.isInstance("prod") is true, return at once, so prod and plain http behave exactly as before.

For trust I will not build an SSLContext that knows only the dev certificate. A dev build still talks to ordinary hosts with public certificates through the same helper, and those would then fail. I also won't accept every certificate. Instead I build two X509TrustManagers: one from the default TrustManagerFactory initialised with a null KeyStore, and one from a KeyStore holding only the dev certificate. A combining manager tries the default manager first and falls back to the dev one when it throws CertificateException. Client checks go to the default manager. The accepted issuers are the two arrays joined. Building this costs a KeyStore and an SSLContext each time, so I cache the resulting SSLSocketFactory in a static field behind a synchronized getter. If anything in setup throws, I swallow the error and return null, and the connection keeps its default trust rather than failing in a new way. Because the field stays null after a failure, a later call simply tries again.

The host name relief applies only on the "local" instance and only for "localhost" (compared ignoring case) or "127.0.0.1". Even then, I accept only when the peer's leaf certificate equals the dev certificate. In every other case, including SSLPeerUnverifiedException, I delegate to the verifier the connection already had. That means a different certificate on localhost is still judged by the normal rules, and non-local dev instances keep normal host name checks.

Edge cases to keep in mind. The verifier captures the connection's existing verifier, so this must run before connect, as the factory must too; I should check that the call sites do that. If a caller later swaps in its own factory or verifier, ours is lost, which is acceptable. findX509TrustManager throws IllegalStateException when a factory has no X509TrustManager. That is caught by the setup's general catch, so it just falls back to default trust.

A test should pin down several behaviours. In prod, and for a plain HttpURLConnection, the connection's factory and verifier stay untouched. Outside prod, a server presenting the dev certificate is trusted, and a host with a public CA certificate still works through the same factory. On "local", localhost and 127.0.0.1 are accepted only with the dev certificate, while another self-signed certificate on localhost is still rejected. Finally, repeated calls reuse one cached factory.